The fragments use vague local names that make the code hard to follow. The dialog handle is called `a`, and the cache file in `writeFile` is called `myDir` even though it points to a single file, HMGRID.txt, not a directory. Readers could easily misjudge what these variables hold. Renaming them to say what they are should make the code easier to maintain, with no change in behaviour.

In RecyclerFragment, the error-dialog path builds an AlertDialog into a variable named `a` and shows it. `writeFile` builds a File for "/Happie Morning/HMGRID.txt" and stores it in `myDir`. It deletes that file if it exists and then hands it to a FileWriter. The name `myDir` is plainly wrong, and `a` tells the reader nothing. I'll rename them to `alertDialog` and `cacheFile`. Those names describe what the objects are and match the names going into BlogFragment, VideoFragment and ImageFragment, so the fragments read the same way.

This is purely a rename. Every use inside each method has to change together, or it won't compile. That means the exists, delete and FileWriter calls for the file, and the show call for the dialog. I'm keeping the log tag "inside myDir" as it is so the log output doesn't change. No new test is really needed. Building the project, plus a quick check that the grid cache file is still written to the same path, is enough.